The splash repository still hands out the project's own CompletableChain wrapper for clearing cache and for storing the adult-content confirmation. Callers across the app are moving to plain RxJava 3 Completable. These methods should return a standard Completable and keep today's behaviour: preferences are cleared before memory, and the loading relay is notified only after the write finishes. That way the signatures match the rest of the codebase.

Right now clearCache builds one Completable around an ActionRunnable for the AppSettingsPreferences source and chains a second one, for MemorySource, with andThen. Each is made with a two-argument constructor whose second argument is 2, and the declared return type is CompletableChain. The adult-confirmation method picks between SplashValueRunnable with index 3 and FlagDispatchTask with index 3, depending on platform. Both branches use the same constructor, and it then attaches doOnComplete with SplashValueRunnable index 0. Other use cases and repositories are already switching their return types from CompletableChain to io.reactivex.rxjava3.core.Completable, so this class has to follow or the interface it overrides won't line up.

I'll build each action with Completable.fromAction and drop the extra 2 argument. andThen and doOnComplete stay where they are, so the ordering holds: memory is cleared only after preferences succeed, memory is skipped on error, and the relay fires only after the write. The CompletableChain import goes away. The overridden interface, and any callers typed against CompletableChain, still need a look. This only works if ActionRunnable, SplashValueRunnable and FlagDispatchTask are usable as RxJava Actions, which I should confirm. Tests should check that memory is not cleared when clearing preferences fails, and that the relay gets the value only after completion on both platform branches.